Event types are passed around as bare numbers. 1 means a construction request and 2 means a handover document. These appear in the calendar fragment, the menu fragments and EventModel. The meaning is easy to misread and the call sites can drift apart. Each place that sets or checks an event type should use one shared, named definition.

In EventCalendarFragment, when the fragment groups items by date, it builds EventModel entries with EventModel.newInstance(sharedDataObject, projectType, 1, modObj) for request documents and with 2 for handover documents. Inside newInstance, the type decides which cast runs: 1 casts to ReqDocumentModel and 2 casts to DocumentModel. The menu fragments set sharedDataObject.eventType to 1 or 2 before opening the calendar. These literals all have to agree. If one site changes or is mistyped, the result is a wrong cast or an event that silently gets none of the request or document fields set.

I'll use the named values Config.EVENT_TYPE_AS_CONSTRUCTION and Config.EVENT_TYPE_AS_HANDOVER on both the producing side and the checking side. Adding a local enum is the other option. I'm not taking it because eventType is an Int on SharedDataObject and EventModel, and named Int constants leave that field and the behaviour unchanged. I still need to check that the two constants keep the values 1 and 2, and that EventModel imports Config. A test should build one event of each type and assert which model fields come out populated.